BombSprite is out of step with the reworked resources and grid access. It still builds from the old bomb texture and reads the grid's raw blocked array directly. The bomb should use the safe-box artwork and ask the grid through its blocked-tile query, so it matches the rest of the refactored game code.

BombSprite passes GameResources.getInstance().bombRegion to its sprite constructor. In its check timer it indexes GameWorld.grid.blocked[x][y] directly, taking x as P()/50 and y as Q()/50. When there is no active bomber and that tile is not blocked, it calls h_(). The resources are being reorganised, and this sprite is meant to show the safe-box artwork, so the region changes to safeBoxRegion. Other classes are also moving onto GameResources and GameWorld, and reaching into the grid's array from outside ties this class to how the grid stores its data. I'll switch to GameWorld.grid.isBlocked with the same coordinates. I still need to confirm that method exists and has the same meaning.

The coordinate maths stays exactly as it is, including the mixed float and int division. An out-of-range tile would behave however isBlocked handles bounds, and that needs a look. A test should confirm two things: h_() still fires on an unblocked tile when no bomber is active, and the sprite uses safeBoxRegion.